When a new account is created, its support user gets the account's access key as its password, the same as the agent user. Anyone holding the access key can therefore sign in as the support user. The support user should get a password of its own that has nothing to do with the access key. The agent user keeps the access key as its password.

In AccountManagerBean, account creation builds the support user (name "support-user", display name "Support User") and sets `password` to `accessKey`. It then stores `PasswordHashingUtil.hashPassword(password, PBKDF2_ALGORITHM)` as the hashed password. The only cause is that assignment. I'll replace it with an unpredictable value, `UUID.randomUUID().toString()`, and keep the existing hashing path so the support user still has a non-null PBKDF2 hash. Leaving the hash empty could break other code that assumes every user has one.

Nothing returns or stores the plaintext, so nobody knows this password. How support staff actually sign in as this user still needs a look, but it is probably through some path other than the password. The file probably needs a `java.util.UUID` import. The agent user's password setup stays as it is.

In AccountManagerBeanTest, the class Javadoc currently says both users get the access key. It should say the agent user gets the access key and the support user does not. The test should then assert with `assertFalse` that `PasswordHashingUtil.validatePassword(accessKey, support.getHashedPassword())` fails, which needs the extra static import. The agent and role assertions stay unchanged.